The SMS operation-list URI and its helpers live in a class named FileSystemProvider2. The name suggests a second content provider, but the class only holds contract constants. Callers should reach these through a contract-style name alongside the other FileSystemContract entries, so the provider package reads consistently.

Right now the record screen builds its CursorLoader from FileSystemProvider2.smsOperationListUri, using FileSystemContract$SmsRecord.smsRecordProjection and a "_id DESC LIMIT ... OFFSET 0" sort order. FileSystemProvider2 is not a provider at all. It implements BaseColumns and exposes smsOperationListUri, which is built from FileSystemContract.baseUri with "sms_operation_list" appended. Alongside that sit buildItemUri and getSmsOperationListUri. I rename the class to FileSystemContract$SmsOperationList so it matches the existing FileSystemContract$SmsRecord naming. I considered folding the fields into FileSystemContract itself, but that would mix SMS-specific helpers into the base contract.

The rename touches every reference. That means the import and the loader URI in this activity, the buildItemUri call in FileSystemProvider's insert path, and the insert in SmsLogWriter. The URI value is unchanged, so loader queries and inserts should hit the same table. A test should check that smsOperationListUri still resolves to the sms_operation_list path and that the record list still loads.